The API content provider needs to follow the reworked access and response helpers in the external API package. It also has to start the API's change notifications when the app's process comes up, since the provider is created at that point. Responses sent back through the provider need one fixed Bundle layout: a version number, the ok flag, a code, an optional message with a length cap, and the data. That way callers get a payload they can rely on.

Right now `onCreate` only starts a background thread that runs `CliLauncher.publish` and then returns true. Nothing there starts change notifications, so they begin only if something else in the process happens to trigger them. The provider is created with the process, so `onCreate` is the natural place for this. I'll call the install right after the launcher thread starts. `onCreate` has to return quickly, so the install probably needs to be cheap and safe to call more than once, and I still need to check that. `authorize` currently calls `authorizeCaller` as an extension on the result of `decideAccess`, with `label`, `prompt` and `now` arguments, and uses `app.accessLabel(...)`. The access helpers now take the decision as a plain first argument, with `labelFor`, `showPrompt` and `nowMillis`, and `accessLabel(app, packageName)`. I'll switch the call to that form and keep the caller name: "root" when uid is 0, otherwise "ClusterTune".

The shell receiver now converts with `response.toJson()`. The provider needs its own Bundle form, so I'll add an internal extension on `ExternalApiResponse`. It is internal so tests in the module can reach it. The Bundle holds `api_version` = 1, `ok`, `code`, and `data` as its JSON text. It includes `message` only when it is non-null, cut to its first 1000 characters. Tests should check that all keys are present, that a null message leaves no key at all, that a message over 1000 characters is cut to exactly 1000, and that `data` round-trips as a JSON string.